The month picker (and the year picker, which mirrors it) still carries leftovers that do nothing. It looks up a progress panel only to hide it at once, since the months are built locally and never load. It also declares a request-code constant. This noise makes the screen harder to read and maintain, so strip it while keeping behaviour the same.

In onCreate, MonthSelectionActivity fills the adapter synchronously with getMonths(). Before that it binds llProgress in findViewById() and, after initToolbar() and initView(), calls setVisibility(View.GONE). No loading ever happens, so that panel never needs to be visible, and the field, the lookup and the hide call do nothing useful. MONTH_SELECTION_REQ looks like a leftover request code. YearSelectionActivity has the same pattern, with YEAR_SELECTION_REQ and getYears(), so I clean up both in the same way.

I'll remove the field, the lookup and the visibility call. Then I drop the View and LinearLayout imports, which have no other users. I'll also delete the request constants, but first I need to search the project for MONTH_SELECTION_REQ and YEAR_SELECTION_REQ, because any caller still using them for startActivityForResult would stop compiling. The layout probably still has llProgress. If it is visible by default, dropping the hide call would leave a spinner on screen, so I must check that it is hidden or remove it from the layout. A test should open the picker and confirm every month is listed, that the search still filters, and that no progress view shows.